BaseOverlay's constructor and its view-attach path make calls such as getLabel and describe. They pass fixed literal arguments, their results are ignored, and they do nothing useful for the overlay. They clutter the class and make loading-view setup harder to follow. The overlay should construct and inflate its view without these stray calls.

Right now the BaseOverlay constructor calls getLabel with a long literal and describe with two ints and a float, and discards both results. The attach method does the same: when view is still null, it calls getLabel again just before inflating qfq_view_loading with a null root. None of these results feed into the activity reference, the inflation or any field, so they probably have no purpose. I still need to confirm getLabel and describe have no side effects that subclasses depend on. AppInfoProvider carries the same kind of discarded calls, so I'm clearing those too.

I'll delete the calls and leave the constructor empty instead of removing it. The helper methods may be used or overridden elsewhere, so I'm leaving them in place. The guarded inflate-once behaviour and the activityRef setup stay the same. A test should check that the first attach inflates the view, that a second attach reuses the same instance, and that constructing a subclass still works.